The block service compares Build.VERSION.SDK_INT against bare numbers (26, 28) to decide whether to accept a ringing call, which API ends the call, and whether to create a notification channel. A reader has to remember which Android release each number means, and the numbers are easy to mistype. I want these checks to name the Android versions they mean. Behaviour must stay exactly the same.

BlockService gates three platform calls on raw API levels. In the ANSWER_AND_HANGUP case it calls acceptRingingCall when SDK_INT >= 26. endCall uses TelecomManager.endCall when SDK_INT >= 28 and otherwise falls back to the hidden ITelephony path. notifyBlocked creates a NotificationChannel and builds the notification with CHANNEL_ID when SDK_INT >= 26. The magic numbers hide intent, and the endCall comment ("from API 28") is the only thing that explains one of them. I'm replacing them with Build.VERSION_CODES.O for 26 and P for 28. These are compile-time constants with those exact values, so every comparison stays >= against the same threshold. I'm not restructuring anything or adding a helper, because a named constant is enough to make each check read clearly.

The same cleanup covers ContactUtils (P, O, and LOLLIPOP in @TargetApi), ContactActionAdapter (M), FavoritesFragment, PermissionActivity and DeleteDialogFragment. In those files raw flag and colour literals also become named constants. Nothing here needs a behavioural test. A build plus a quick check on devices on both sides of API 26 and 28 is enough to confirm the branches still fire as before.